QrReaderFragment_MembersInjector, like the other members injectors in the app, is typed against the oddly named interface o.getTableDataLg, not Dagger's standard members-injector interface. It should implement and return Dagger's MembersInjector, so injection code reads clearly and fits Dagger tooling consistently.

Right now QrReaderFragment_MembersInjector implements o.getTableDataLg<QrReaderFragment>. Its static create factory, which takes the BelleVexActionsListener and AnalyticsTracker providers, is declared to return that same type. The name getTableDataLg says nothing about injection, and it is unclear why it is used. The class's role is plainly members injection, so the fix is to point the import, the implements clause and the return type of create at dagger.MembersInjector. The constructor and the provider fields stay as they are.

The same swap is being made across the other injectors, including AdConfirmationFragment_MembersInjector, FastTrackFragment_MembersInjector and ABRViewModel_MembersInjector. Doing it here too keeps them consistent. Still to check: any callers that store the result of create as getTableDataLg. The injectMembers signature should probably match what MembersInjector declares. A compile of the injection graph, plus a test that create(...).injectMembers sets both fields, would pin this down.